The Javadoc in the list adapter base class, and in the shared activity, fragment and dialog helper classes, is cluttered with "Twins:" and "Other names callers use:" notes. They list short or alternative names such as nb, G, F, z or bindRecyclerView, and readers cannot match them to anything they can call. This confuses people reading or extending these classes and makes the real contract harder to find. The comments should describe only what each class and member does, under the names it actually has. Behaviour must stay exactly the same.

BaseMediaAdapter mixes native-ad rows of view type 1 among item rows, and its documentation of that placement is accurate. Next to it, though, almost every member carries alias notes. The class comment claims callers also use "nb" and "BaseRecyclerAdapter". The activity field lists "g". onCreateItemViewHolder lists G, createItemViewHolder and a createViewHolder overload. onBindItemViewHolder lists F, bindItem and others. setPageSize lists H, addItems lists z and addAll, clearItems lists A and clear, and attachRecyclerView lists I and bindRecyclerView. It is unclear what these names point to, and they read as if the methods had real aliases, which they do not. That makes them misleading rather than just noisy.

One alternative the comments suggest is to make the names true by adding delegating alias methods such as addAll or clear. That would double the API surface for no gain and leave the subclasses unsure which name to override. I would rather keep one name per member. Before deleting the notes, I still need to search the project for any call site that uses one of the listed names. Any such caller would not compile today, so probably there are none, but it is worth confirming. Comments that held nothing but a twin line, such as those on the two abstract methods and clearItems, go away entirely. Comments that also describe behaviour keep their description. The setPageSize note that the value is the number of items between two ad rows stays, and so does the attachRecyclerView note about showing rows and stopping progress views.

The same cleanup runs through BaseActivity, BaseActivity2, BaseFragment and DialogHelper so the notes vanish everywhere at once. Because only comments change, there is no runtime behaviour to test. A successful build, plus a project-wide search showing no remaining "Twin" or "Other name" notes, is the check I'd rely on.